The binding class for the browse-images layout maps its views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The mapping should refer to the pager and title view symbolically, so it keeps finding the right views after a rebuild.

Right now the static initializer of BrowseImagesBindingImpl fills sViewsWithIds with the literals 2131297816 and 2131297445, which map to slots 1 and 2. The comment says the constructor reads slot 1 as the pager and slot 2 as the title view. The literals only hold while the generated R values stay the same. Once resource IDs shift, mapBindings either misses the views or puts the wrong ones in the slots, and it gives no compile error.

The fix is to import jr.yaodian.tv.R and use R.id.pager and R.id.titleView, with the slot numbers left as they are. I probably need to confirm that those two IDs exist in the layout and that the literals were really those two, with pager as the first one. Other binding classes may embed literals the same way and still need a look. A test should inflate the layout and check that the binding's pager and title fields are non-null and of the expected types.